The delivery summary on the "送货" tab stops updating whenever any task has a blank or missing cargo volume, weight or piece count. The whole tally is aborted and every count view keeps its zeroed value. A failed request also leaves the loading dialog spinning and tells the user nothing. Blank cargo fields should count as zero so the summary still shows. A network error should close the dialog and show a "获取信息失败" message, so users know the load failed.

Today the success path loops over the tasks returned by service 32 and sorts each one into noLactionTaskList or haveLactionTaskList, depending on whether its latitude is empty or null. It then adds Double.parseDouble of getCargoVol, getCargoWet and getCargoNum to the matching tallies. A null cargo field makes parseDouble throw a NullPointerException, and an empty one makes it throw a NumberFormatException. Either way the loop aborts before tv_total_dan and the other views are set. Separately, onError only prints the stack trace, so the dialog shown for the request probably stays up.

I'll add a small private static helper that returns 0 for a null or empty string and otherwise calls parseDouble. All six accumulations will use it. I'm deliberately not wrapping the whole loop in a try/catch. That would still drop the views on any bad row. It would also hide genuinely malformed data. Non-numeric values will keep throwing, as before, and I'll update the inline comment to say exactly that rather than claim the problem is gone. Whitespace-only strings aren't empty, so parseDouble still handles those as it does now. In onError I'll call dismissDialog and ToastTools.showToast("获取信息失败"). I assume those are the same helpers used elsewhere in this fragment hierarchy, but that still needs a look.

A test should feed tasks with null and empty cargo fields in both the located and unlocated groups. It should check that the totals treat them as zero and that the count views are filled. It should also check that a task with a non-numeric field still throws. Finally, an error callback should dismiss the dialog and show the toast.